Several list item holders, including InformationViewHolder, keep their inflated row in a numbered field (rootView2 through rootView6) that nothing reads after createView returns it. The fields add clutter, and their numbered names suggest state that does not exist. Each holder should simply inflate its row, look up its child views, and return the row, with no extra per-holder reference kept.

Right now InformationViewHolder.createView inflates item_information with the parent and attachToRoot false. It stores the result in the private field rootView4, finds timeView, frameLayout, imageView and titleView through it, and returns it. As far as this class goes, rootView4 is never used again. The only thing that matters is the return value, which BaseItemView presumably holds onto. I should still check that no subclass or reflection touches these fields. The field is redundant, and the odd numbering reads like someone copied it from holder to holder. FavoriteItemHolder, SortLeftHolder, SortRightHolder and AnnouncementItemHolder carry the same pattern, so I'll fix them all together.

I'll make the inflated view a local named view and drop the field. I won't rename the fields to something generic, because that would still keep a reference the holder never needs. Behavior stays the same: the same layout, the same inflate arguments, the same child lookups, the same returned view. The only loss is a per-holder handle that nothing reads. A test should check that createView returns the inflated item root and that the child views are bound, non-null, and belong to that root.